Many JSON parsers across the SDK build their default values for optInt and optLong by calling the boxing constructors, such as new Integer(...) and new Long(...), on a decoded string. These constructors are deprecated and produce compiler warnings, and the way defaults are parsed is copied inline into every parser. I want all of these default-value conversions to go through one shared place, with no deprecated boxing constructors and no change to which keys are read or which defaults are used. That keeps the build clean and gives one spot to adjust parsing behaviour later.

In this class, the static method `a` fills an `AdInfo.AdStyleConfInfo` from a `JSONObject`. For `fullScreenSkipShowTime`, `rewardSkipConfirmSwitch` and `adPushIntervalTime` it calls `json.optInt` with a fallback built as `new Integer(StringDecoder.decode(...)).intValue()`. The key lookups and the other fields (`closeDelaySeconds`, `adPushSwitch`, `nativeAdInfo` and so on) do not need to change. Only the three fallback expressions do. The same pattern appears in `RewardInfoJsonAdapter`, `CallBackStrategyInfoJsonParser`, `MaterialInfoJsonAdapter`, `PreloadInfoJsonAdapter`, `AdLogInfoParser2`, `WarmUpReportJsonParser`, `VideoPlayerStatusJsonConverter` and `PreLandingPageJsHandler`. `PhotoBaseInfoJson` also uses `new Long(...)` for `waterMarkShowDuration`.

I could swap each call for `Integer.valueOf` inline. That would still leave the conversion scattered across every parser. Instead I route each one through `JsonUtils` in `com.kwad.sdk.utils`, with `parseInteger` returning an `Integer` and `parseLong` returning a `Long`. Call sites then only change the constructor call and keep the trailing `.intValue()` or `.longValue()`. I still need to confirm whether these helpers already exist there or have to be written. In this file I write the fully qualified name so I don't have to touch the imports. The other parsers refer to plain `JsonUtils`, so each of them probably needs an import.

The important edge case is the fallback string itself. The helper must give exactly the same value `new Integer` gave for any numeric string, including negatives and zero. I also have to decide on purpose what it does with a null or non-numeric string, instead of letting that fall out by accident. `new Boolean(...)` in `MaterialInfoJsonAdapter` and `new String(...)` in `PreloadInfoJsonAdapter` still need a separate look. A test should check that each helper matches `Integer.valueOf` and `Long.valueOf` on valid input, pin down its behaviour on bad input, and confirm that a JSON object missing these keys still produces the same field values as before.